Equality checks in BackupEmojiReaction and many other value classes go through a project-local Objects2 helper. That helper is even called by two names, equal and areEqual. These checks should use the standard Kotlin null-safe equality intrinsic, so every equals method compares fields the same way.

Right now BackupEmojiReaction.equals casts the other object and compares emoji and users with Objects2.equal, returning false on the first mismatch. The same pattern runs through Bot, Reply, Asset, KeyPackageList, the Ktor flag check and others. Some classes, such as CharArrayValue and jc8, call Objects2.areEqual instead, so the helper's API is split. The obvious fix would be to keep Objects2 and settle on one of its names. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant comparison and needs no local wrapper.

For this file that means importing Intrinsics and swapping the two calls. The early-return structure stays the same. Nulls on either side still have to compare correctly. For users, equality still comes from the list's own equals, and a plain reference check would break that. A test should show that two reactions with equal emoji and equal but distinct user lists are equal, and that a difference in either field makes them unequal. The remaining Objects2 callers in other files still need checking before the helper can be dropped.